The UI code types every Compose modifier parameter, field and local as the unclear alias `Q.l_2`, and in places as concrete element classes like `FillElement`. That makes signatures hard to read and hard to call from new code. The modifier in `HeroCardLambda` and in the other screens should be typed as the standard Compose `Modifier`, so the API reads plainly and takes any modifier chain.

`HeroCardLambda` keeps a `modifier` field typed `Q.l_2`. Both of its constructors take that type: kind 0 with title, subtitle, colors and border, and kind 1 with focused, channel tab, tab spec, title and content. Nothing else about the class needs to move. The kinds, the fields shared across kinds and the other parameter types (`r2.j_2`, `h0.i_2`, `s.z_2`, `s.A_2`, `M.b_2`) all stay as they are. I only retype the field and the two constructor parameters to `androidx.compose.ui.Modifier`. I use the fully qualified name rather than an import, to match how the neighbouring screens write it, and because `Q` is still used for other things nearby.

This has to happen together with the callers that build these lambdas and the composables that receive them. `KeypadButton`, `PinEntryScreen`, `ShowMessage`, `ErrorContent` and `guideScreen` are all being retyped the same way. Where the old alias had a method `a(...)` for chaining, I need to use `then(...)` instead. Locals holding `FillElement` widen to `Modifier`. Values like `Q.i_2.b` and the layout helpers must still be assignable to `Modifier`, and I should check that across the project. A compile of the whole module is the real check. Beyond that, a simple test that a hero card still builds and renders with a default and a custom modifier would confirm nothing behaves differently.